Two test classes, QuizTest and CollectionTest, each keep their own private copies of the same helpers for pressing a view in the on-screen dialog and typing into one of its fields. The duplication should go. Every test built on the shared base test class should have one version of these dialog actions, so they stay consistent.

QuizTest and CollectionTest each define a private static press(int id) and write(int id, String text). Both copies first waitFor a dialog that is non-null, showing, and contains the view with that id. Then they either performClick it or cast it to TextView and setText. The shared base class already has dialog(), which returns Robolectric's latest dialog, and helpers such as tab. I move the two methods into that base class as public static, with the same body and the same wait condition, and delete the private copies. A private pair left in any other subclass would not compile, since it would hide the shared public ones with weaker access, so the other test classes probably need a look for more copies.

Keeping the wait inside the helper matters. Dialogs show up asynchronously, and calling findViewById on a dialog that is stale or not yet shown would be flaky. The behaviour should not change, so the proof is that the quiz and review-dialog tests still pass when they use the shared helpers. The base class will need TextView imported if it does not have it yet.